The DNS resolver's timeout does not hold. When the system lookup hangs, callers wait until the blocking name lookup finishes, not the given timeoutMs (default 3000). The timeout should fire on time and throw to the caller as documented, so a slow resolver cannot stall the app.

Right now the resolve function switches to ioDispatcher and wraps the InetAddress.getAllByName call in withTimeout. But getAllByName is blocking and never reaches a suspension point. withTimeout cancels cooperatively, so the cancellation is only noticed after the call returns, and the block runs as long as the OS resolver takes. The comment says TimeoutCancellationException reaches the caller, but in practice that only happens late, if at all.

The fix is to run the lookup in a separate CoroutineScope(ioDispatcher) via async and await it inside withTimeout. await suspends, so the timeout can cancel the wait on schedule. The blocking thread is abandoned and left to finish on its own. I'm not using the caller's scope for async, because structured concurrency would make withTimeout wait for the uncancellable child, which brings the original problem back. The cost is a leaked IO thread per hung lookup, which I'll note in the comment. UnknownHostException is still caught inside the async, so an unknown host still gives emptyList(). A test should use a lookup that blocks well past a short timeout and assert that the exception arrives near the timeout.